The vehicle history screen's list row and footer layouts are being renamed to follow the project's naming convention for list-item layouts. The history activity still refers to them by their old names, so it must be updated or the screen will not build.

VehicleHistoryActivity builds its list with LastAdapter over a mixed list that starts with the first VehicleHistoryEvent. It maps each event to a row layout bound through VehicleHistoryItemBinding, where onBind hides the separator on the first row. It maps KeySelector to a footer layout. Both mappings name the layouts by their old resource names, vehicle_history_item and vehicle_history_footer. Once the resource files carry the item-prefixed names, those R.layout references no longer resolve. The fix is simply to point both map calls at the renamed layouts. The adapter setup, the separator logic and the delayed insertion of the remaining events and footer stay as they are.

The catch is the binding type. Data binding normally derives the class name from the layout file name, so a renamed row layout would generate a different class than VehicleHistoryItemBinding. I am keeping that type, so I still need to check that the row layout declares an explicit binding class name, or that the generated name otherwise still matches. The footer maps only by layout, so it has no such dependency. I also still need to look for any other references to the old names. A build plus opening the history screen, checking that the rows, the first-row separator and the footer all render, covers it.